On the share-with-members screen, the tiles for picked members do not hold long names. A long display name such as "A. Montgomery-Smith" is not kept inside its tile. For a member picked by email address as external, the "External" label sits on the same line as the name and crowds it. The name should stay inside its tile beside the avatar and end in an ellipsis when it is too long. For an external pick, "External" should sit under the name, still inside the tile. Sharing with people who have long names or long addresses is common, so this layout needs to hold up.

Right now NewlyAddedUserItem lays out its tile with constraints. NameConstraints links the name's start to the avatar's end and its end to the subtitle's start, and sets horizontalBias to 0f. The name keeps its wrap-content width. SubtitleConstraints starts the subtitle at the name's end, runs it to the parent's end, and centres it vertically. So the name and "External" share one row and are linked to each other. The name has no fixed width to be ellipsized against. The horizontalBias hack exists only because a non-external member has no composed subtitle, so its reference falls back to the parent's start.

The cause is that the name's width is never bounded by the tile. With wrap content and a chain to the subtitle, a long name is not held to the space between the avatar and the tile's end, so its one-line ellipsis never takes effect inside the tile. The fix I want is for the name to stop depending on the subtitle at all. It runs from avatar.end to parent.end with Dimension.fillToConstraints, and maxLines = 1 then ends it in an ellipsis within the tile. The subtitle moves under the name: its start links to name.start and its top to name.bottom. This removes the bias workaround, because the name no longer links to a reference that may be absent. NameConstraints then takes only the avatar, the remember key in NewlyAddedUserItem drops subtitle, and the comments describing the old links get rewritten. I prefer this to keeping the subtitle beside the name with a weight or width cap, because the address itself can be long and would still be squeezed.

Edge cases include names that fit, which should still start right after the avatar, and external members, whose tile has to keep both lines inside its bounds. I should check that the name stays centred vertically once the subtitle stacks beneath it, since the name is still linked to the parent's top and bottom.

For the test, two members with long names are picked. Each picked text should start at or after the tile's left plus Dimens.avatarSize + Dimens.badgeOffset, end within the tile's right, and report its first line as ellipsized. Then one member is dropped by a tap and an address is added through onMemberAdded as external. The test checks that the address and "External" both clear the avatar, that the address sits above "External", and that both stay within the tile's right and bottom. Screenshots of each state help review.